Curve simplification fails on closed curves. When a traced boundary ends where it started, the reducer measures every interior point against a "chord" from the first point to the last, which has zero length in that case. The resulting distances are meaningless, so a closed boundary can be simplified wrongly or collapse. Closed rings should keep their shape: the points farthest from the shared start and end should survive, as they do for open curves. The reducer and its self-intersection trimming also need to build against the geometry library's current point and line accessors, which other navigation code already uses.

The reducer keeps both end points of the list. It then scans the interior points and scores each one with new Line2D(first, last).l(point). It remembers the index with the largest score and splits there if that score exceeds epsilon. This assumes the first and last points differ. For a ring such as a field boundary, they are the same point. The "chord" then has no direction, and a perpendicular distance to it is not a useful measure. What it returns is unclear, possibly zero or something undefined. Either way dmax is not a real measure of how far the ring deviates, and the split point is unreliable.

I will detect closure up front. If the first and last points are within Shape2D.ACCURACY of each other, the ring has no chord. In that case I score each interior point by its plain distance from the shared end point. This keeps the existing structure intact: one max search, one epsilon comparison, one split. The farthest point from the start becomes the split. That turns the ring into two open halves, and those halves probably recurse through the normal chord path. I considered dropping the duplicate end point or splitting at a fixed index. Dropping it changes what the caller gets back. A fixed index ignores geometry. I check closure once per call, before the loop, not per point. A ring whose every point lies within epsilon of the start still collapses to its ends, which is consistent with the open case. The strict > comparison means a tie keeps the earlier index.

The same class also trims segments at crossings. It needs the library's current names. Segment end points a and b become p1 and p2. The crossing point comes from intersection() instead of t(). Point-to-point and point-to-line measures use distance() instead of i() and l(). The rule for choosing among several crossings stays the same: it keeps the one nearest p1 and lets a tie take the later one, because the comparison is <=. I will update the comments so they name the real methods. Curve2D and the navigators have moved to x(), y() and signedDistance(). Any remaining callers of the old names elsewhere still need a look.

Tests should cover several cases. A closed square traced with extra collinear points should reduce to its corners plus the repeated start, not collapse. A ring lying entirely within epsilon of its start should collapse to its ends. An open polyline should reduce exactly as before. A nearly closed curve whose ends sit just beyond ACCURACY should still use the chord. For the trimming path, two crossings at equal distance from p1 should keep the later one.